The view-binding classes, starting with the edit form binding, wrap every child lookup in an explicit cast to the field's type, such as (CheckBox) or (ShapeRelativeLayout), even though the variable is already declared with that type. This repeats each type twice per lookup, adds noise, and gets flagged by IDE and lint checks as redundant. I want these lookups written without the redundant casts across the binding classes. Binding behaviour must stay exactly the same: same ids, same check order, and the same error when a view is missing.

In the edit form binding, the bind method works through a labelled block named missingId. For each child it sets id to a resource number, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CheckBox, EditText, ShapeRelativeLayout, ImageView, Button, SmartRefreshLayout, TextView), and does break missingId if the result is null. The break leaves the block so the missing id can be reported. The cast on every line restates the type that the variable declaration already carries.

The casts are probably redundant because findChildViewById has a type parameter bounded by View and returns that type, so Java infers the target from the assignment. Before I drop them I want to check that signature. If it returned plain View, removing the casts would break the build. If it is generic, the compiler still inserts the checked cast at the assignment. A wrong view type then still fails with a ClassCastException at the same point, so runtime behaviour does not change. Only the source gets shorter, and the IDE stops warning about it.

I could leave the casts alone or silence the warning, but that keeps the duplication in every binding class. Removing them at each findChildViewById call site is mechanical and touches nothing else. I will keep every id value, variable name, and null check as it is. The order matters too. The comment saying backImage (2131296931) is checked before 2131296930 so that its error is named first relies on that order, so I must not reorder anything while editing. The toolbar include, bound through TitleItemBinding.bind, is not a findChildViewById cast, so it stays untouched.

The same pattern appears in the other binding classes: the settings item, list item, and status list bindings. They get the same treatment. One thing to watch there is casts that look alike but are not on a generic call. For example, rootView_ is cast from rootView to LinearLayout or StatusView. rootView is a plain View, so that cast is still required and stays. I should also check with a search whether any findChildViewById call sites remain, possibly in classes I have not opened, so the cleanup is consistent.

Testing should confirm that nothing observable changes. Binding a layout that has all the ids should still return a fully populated binding. Removing one view should still make bind fail, reporting the first missing id in code order. When both backImage and bottomLayout are missing, the error should still name backImage's id. A view with the right id but the wrong class should still raise a ClassCastException at bind time. A clean compile with no redundant-cast warnings in these classes is the other check.